The generated data-binding classes for our layouts call their `ViewDataBinding` base through short, meaningless names: `n`, `t`, `r`, `p` and `h`. The public data-binding API names these methods `mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange` and `executeBindings`. As written, these classes do not line up with that API, and they are hard to read and maintain. Every binding implementation should use the real method names so that it compiles against and overrides the actual base-class contract.

Right now the spinner printer-setting binding builds its bindings array with `ViewDataBinding.n(...)` and tags the root with `t(root)`. `invalidateAll` sets `mDirtyFlags` to 1 and then calls `r()`. It overrides `p(index, localFieldObj, fieldId)` to always return false, and `h()` to clear the dirty flags. Those single letters are meant to be the base-class hooks. Unless they match the base class's method names exactly, the `@Override` annotations fail and nothing is actually hooked into the binding lifecycle. The fix is a straight rename to `mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange` and `executeBindings`. I am not adding local shim methods with the short names, because that would only hide the mismatch.

The behaviour stays the same. The view count 2 passed to `mapBindings` stays, along with the comment that ties it to the highest index in `sViewsWithIds`. `ltRoot.setTag(null)` still runs before the root tag is set. The flag values and the always-false field-change result are unchanged too. The same rename has to happen in every sibling `*BindingImpl`: the db-viewer grid rows and headers, the switch-app row, print preview, dialog input and others. Some comments mention `h()` by name, so those need updating as well. A test should inflate each layout through its binding and check that it compiles and binds. It should confirm that `hasPendingBindings` is true after `invalidateAll` and false once `executeBindings` runs.